The list-flattening helpers in ListToStringUtil are named getTargrtString1/2/3 and getTargrtList1/2/3. The names are misspelled and only numbered, so nobody can tell from a call site which variant handles singer and album names, plain strings or package ids. MusicInfoWrapper even needs a comment mapping numbers to fields, and a wrong number silently breaks the round trip between ContentSection and the stored entity. Please give these helpers names that say what they join or split. Behaviour must stay exactly the same, and every caller, including the adapters and the player screen, should read clearly.

Right now ListToStringUtil has six static methods. There are three joiners and three splitters, told apart only by a trailing digit and spelled getTargrt. Variant 1 takes ExtendInfo lists and joins their names with "/". Variant 2 joins plain strings with "/". Variant 3 joins Integer ids with ",". Each split counterpart returns null for an empty string. In MusicInfoWrapper, toWraper and toWraperJust use 3 for contentPackageId, 2 for songAuthor, lyricAuthor and tag, and 1 for singer and album. toMusic has to use the matching getTargrtList number for each field. The comment above those assignments exists only because the numbers say nothing.

The cause is plain naming, not logic. A reader who sees getTargrtString2 on the tag field has to open the utility to learn what 2 means. A mismatch between a join and its split still compiles whenever the types happen to line up. Variants 1 and 3 have distinct element types. Variant 2 shares List<String> with nothing else, so a type error would probably catch most slips. Still, the separator difference between "/" and "," is invisible at the call site, and readable names remove the guesswork.

I'll rename by what each pair handles. The names become joinNames/splitNames for ExtendInfo names, joinStrings/splitStrings for plain strings, and joinIds/splitIds for package ids. The join/split verbs mirror each other, so the pairing in toWraper and toMusic is obvious. I considered one overloaded join, but it doesn't work here. The split side can't overload on a String argument, so it would still need distinct names, and the two sides would then read asymmetrically. Overloading join on List<String> versus List<Integer> would also hide the separator choice. I also won't collapse the variants into a parameterised method taking a separator. Each pair's behaviour stays as it is; only names move.

Behaviour must not change at all. The empty-list-gives-"" and empty-string-gives-null rules stay in the utility untouched. MusicInfoWrapper still maps empty lists to null itself through ObjectUtils.isEmpty before calling the join. toMusic still passes those nulls straight to the split calls, which return null for them. Duration, isLocal and localPath handling is untouched. The comments in MusicInfoWrapper need rewording so they talk about join and split variants instead of numbers. That includes the toMusic Javadoc that mentions getTargrtList calls.

Every caller has to move with the rename or the build breaks. These are the three converters in MusicInfoWrapper, LocalMusic.toMusic with its splitNames comment, and the display code in LatelyMusicAdapter, LocalMusicAdapter, CollectionSongAdapter, SongAdapter, NewSongAdapter and PlayerFragment. The display code all uses variant 1 for singer and album subtitles. Other call sites may exist elsewhere in the project, so I'll search for getTargrt before finishing rather than trust this list.

A test should pin the round trip through toWraper and then toMusic for every list field. That means singer and album as ExtendInfo names, songAuthor, lyricAuthor and tag as strings, and contentPackageId as integers. It should check that the lists come back equal. It should also check that empty or null lists come back as null, and that ids are joined with "," while the names and strings use "/".